The menu tests plant a `default_store_id` value in the "remote_config" preferences before they open the menu, so they never exercise the default store the app actually ships. The menu tests should run against the shipped default, which means store 0, the chain's menu tied to no store. That way they check what a real signed-out user gets.

Today `menuScreenShowsTheBackendsMenu` reads the first store id from the data file and commits it as `default_store_id` into the "remote_config" SharedPreferences before building `MenuActivity`. The sibling helper `openMenu` in `MenuScreenJobTest` does the same with a hard-coded 101. Both overrides hide the default the app ships with. That default is 0, the chain's menu tied to no store. As a result, the request the tests exercise is GET /content/v1/menu/{storeId} for a chosen store, not the one a fresh install makes.

I will drop the preference writes in both places and update the class comment so it names the shipped default instead of "a remote-config value". I will not switch to a different seeded value, because any seed repeats the same blind spot. The test should pin down that, with no override, the menu screen shows the sub-categories the backend serves for store 0. The backend stub and data file probably need a menu for store 0 for that to hold, and I still need to check them.